The camera-related pieces of the app (start, stop, focus, zoom and latch tasks, the restart-preview work and the callback plumbing) need one shared camera object that holds live session state. Today the app's camera type only stores which way the camera faces and the preview rotation. Nothing tells state or capture listeners when the camera opens, closes, or starts or ends a recording. Two photo requests can also overlap. The app camera should act as the real camera session and report its events to listeners. It should allow only one photo at a time: a second request while one is in progress gets null. A camera close must clear the in-progress state so photos can be taken again.

Right now `LiteCamera` is a plain holder of `facing` and `rotationIndex`, while the open device, preview and recorder live in `CameraSession`, which is final. The tasks and the restart-preview work want a single object carrying the camera info, surface size, owner, a task scheduler and the pending callback. So I unmark `CameraSession` as final and have `LiteCamera` extend it. It drops its own `facing` and uses the inherited one, whose back default agrees with the old 0. `CameraSession` gains protected hooks `onOpened`, `onClosed`, `onRecordingStarted` and `onRecordingEnded`. `LiteCamera` overrides them to register its owner with the client and to run `CameraStartTask`, `CameraFocusTask`, `CameraZoomTask` and `CameraLatchTask`. A null recording result becomes a `CameraException` ("Nothing was recorded") through the latch task's error path. The tasks' session field is renamed to `camera` to match.

The overrides do not call super, so the base behaviour has to come from the tasks. On open that means storing cameraInfo, which the start task does. I still need to check whether the upright-rotation step in `applyCameraInfo` is covered. On close and recording end it means clearing cameraInfo and the `recording` flag, which the focus and latch tasks probably handle. Those result paths still need a look.

For photos I add a small `CaptureStateLock`. `takePicture` fails fast with a null callback when the lock is held, and it resets the lock before handing on the written file, null or not. `onClosed` resets it too, because a photo in flight will never arrive. Tests should cover these cases: a second overlapping `takePicture` gets null at once, a photo after the first completes succeeds, a close during capture frees the lock, and a null recording-end result reaches the error path.